When a user picks a QR code image from the gallery and the media query returns no file path, the scanner should still find the file. Document-provider picks (external storage, downloads, media) as well as plain content and file URIs should all resolve, so gallery decoding works.

Today, after the gallery pick, the activity queries the returned URI for the path column. When `picturePath` comes back null, it falls back to `UriUtil.getPath(getApplicationContext(), data.getData())`. I am moving that fallback to a self-contained final class, `UriUtils`, and pointing both the import and the call at it. The new `getPath` handles document URIs from the external-storage, downloads and media providers, then generic `content` URIs, then `file` URIs, and returns null for anything else. Whether the old `UriUtil` is still referenced anywhere, or can go, still needs a look.

Several edge cases return null rather than throwing: a null uri, non-primary storage volumes, a non-numeric download id, an unknown media type, and a missing `_data` column (which raises IllegalArgumentException). The code after the fallback in the activity probably needs checking for a still-null `picturePath`. Tests should pin down each URI form, and confirm that unknown forms yield null.